JSON encoding and decoding across the app still calls the getChannelJson() accessor to reach the shared Json configuration. That pattern is being retired, and call sites should use the shared channelJson instance directly. Behavior must stay the same, including the lenient failure handling in each converter.

Right now OperatorStatusJsonConverter's toJson and fromJson call getChannelJson() inside runCatching and map any failure to null. The other Room converters, MacroSerializer and RecipientSettingsViewModel also call getChannelJson() inside runCatching, though some fall back to an empty list, an empty set or an empty string instead of null. The serialization core module now exposes channelJson as a property, so these calls have to be repointed. I am changing only the import and the receiver. The runCatching/getOrNull wrapping stays exactly as it is, which means malformed stored JSON still loads as a missing status.

I could keep a getChannelJson() shim so call sites don't have to move, but that leaves two ways to reach the same instance. It is cleaner to migrate every caller, and the remaining files in this sweep need the same edit. Whether any other callers of getChannelJson remain outside this sweep still needs a check. A test should round-trip an OperatorStatusType through toJson/fromJson, and it should confirm that invalid JSON and a null input both return null.